Several composables store the result of `getLabelSmall()` in a local typed as the opaque `z0.D_2`. That name says nothing about what the value is, so the code is hard to read and maintain. The locals should be declared with the real Compose text style type.

Right now the `Inteligente` label in `MessageComposables` reads `getTypography(...).getLabelSmall()` into a local declared as `z0.D_2`. The value then goes to the text call as its style. The same pattern appears in `ExpenseBreakdown`, `KycResultText` and `UserInfoContent`. `KycResultText` even imports `z0.D_2` directly. The name is unclear and hides that this is simply a `TextStyle` from the typography. I want to declare these locals as `androidx.compose.ui.text.TextStyle` and add the import. In files that import `D_2`, I replace that import.

I am changing only the declared type. I leave alone the other unclear names nearby, such as `E0.l_2` for the font weight. Those are separate and would widen the change. This only holds if `getLabelSmall()` really returns `TextStyle` and the text function's style parameter accepts `TextStyle`. I still need to check both signatures, and to look for any remaining `z0.D_2` uses in other files. The arguments and masks stay the same, so nothing should change at runtime. A compile, plus a check that the labels render with the same style, is enough.